The moments test suite only covers browsing and posting. The rest of the moments feature is untested: liking and unliking from the feed, the likers list, the detail page with comments, replies and deletion, writing a comment on its own page, the new-comment tip for the author that opens the message list, deleting one's own moment, reporting someone else's, the topic page, and the "my moments" page. These flows depend on the real-time connection and on the current user's profile being loaded. They should be exercised end to end against the test server, and each test should start from a clean client state.

Right now `openMoments` signs the user in with `startLoggedIn`, taps the second child of the bottom menu and returns the active `MomentListFragment`. That is enough for the feed and posting tests already in the class. The flows I want to add need more. A like, a comment, or the author's notice tip all need the real-time pomelo connection, and they probably need the logged-in user's profile from `PomeloUtils.getInstance().getCurrentUser(main)`. Under Robolectric the started `PomeloClientService` is only recorded. It never runs, so nothing connects.

So `openMoments` has to bring the service up by hand. I will drain `getNextStartedService()` on the application shadow. For each intent whose component is `PomeloClientService`, I build it with `Robolectric.buildService` and call `create().startCommand`. Then I wait until the server reports the user online, and until the current user resolves to something non-null. Waiting on both keeps every later step from racing the login handshake.

The other problem is leftover state between tests. `PomeloUtils` keeps a static `instance`, and `PomeloClientService.pomeloHelper` is a static field. `FrameManager` keeps a current function tag. If a previous test's helper stays connected, or its cached user remains, the next login could reuse the wrong session. Before logging in I clear `FrameManager`'s tag. I null the `PomeloUtils` singleton through reflection, because I don't see a reset method. I also disconnect and drop any existing `pomeloHelper`. Reflection is fragile if the field is renamed, so I turn any `ReflectiveOperationException` into an `AssertionError`. That way a rename fails loudly instead of leaking state without notice.

The new tests build their data on the server side through a `Moments` helper: post a talk, like it, comment on it, send a comment notice, and query likers, comments, tipoff counts and whether a talk exists. That helper has to exist or be extended alongside this file. I also assume shared helpers like `row`, `follow`, `nextStarted`, `clickDialogButton`, `lastToast`, `visibleTexts` and `newUid` are available, and that still needs a check. Detail navigation goes through `performItemClick` with index `i + 1`, because the XListView has a header. Comment taps on the detail list use the same offset, so `commentIndex` must skip non-`CommentItem` entries when it looks up the comment.

The tests should pin down these behaviours:
- Likes: the like count goes from 7 to 8 and back, and the server's likers list agrees each time. The likers grid shows all seven, with the most recent liker first.
- Comments: an own comment is stored as "uid||text". A reply picks up the "回复 @路过的 :" prefix and is stored with the target uid. Deletion confirmed through the positive dialog button removes the comment. The separate compose page also posts a comment.
- Author notice: a server-side comment notice makes the "1条新消息" tip appear. The tip opens `MsgListActivity`, and tapping the entry there opens the detail with the right `talkId`.
- Row menu: it hides delete on other people's posts and hides report on one's own. Reporting raises the tipoff count and shows "举报成功". Deleting removes the talk from the server and from the feed, with "删除动态成功".

The last test covers topics and "my moments". Clicking the hashtag span opens the topic page, which lists only matching moments. The profile entry opens a page showing exactly my one moment. The notice test waits for online status again before sending, because the notice is pushed in real time and would be lost if sent too early.